In putaway (采购上架), rescanning a lot in inbound mode should be refused with the "already scanned" message. Today the duplicate check compares the scan against the item code, not the lot number. So a real repeat lot gets through, and a different lot of the same item can be flagged by mistake.

In inbound mode (rbIn checked), the duplicate check walks dataList. It upper-cases the barcode text and compares it with each PoStockInData's getItemCODE(), also upper-cased. Every match sets isInData and sends message 2. But what gets scanned into barCode is a lot barcode. So the comparison is against the wrong field: two lots of one item can clash, and a lot scanned twice may never match its own row. The fix is to compare against getLotNO() with the same case-insensitive rule and keep the rest of the loop as it is.

The loop still sends message 2 once for each matching row. With lot numbers that should normally mean one row. getLotNO() could be null for some rows, so that probably needs a look. The comment above the loop has to name LotNO. A test should scan L7, then L8, then L7 again in inbound mode. It should expect the red "物料条码已扫描，请勿重复扫描!" message and exactly two table rows.